When saving the profile photo to disk before upload, the output stream is left open if compressing or flushing throws partway through. That leaks a file handle on every failed save. The stream should always be closed, and the existing behaviour of returning null on failure should stay the same.

Right now ProfilePhotoPresenter opens a FileOutputStream on the target file and calls photoBitmap.compress into it. It then flushes and closes by hand. All of that sits inside a try whose catch prints the stack trace and returns null. If compress or flush throws, the close call is never reached, so the descriptor stays open until the stream is finalized, if it ever is. Repeated failures can pile up leaked handles. I'll wrap the stream in try-with-resources so close runs on every path. I prefer that to adding a finally with a null check and a nested try around close, because it is shorter and keeps close-time exceptions suppressed under the primary one.

The outer catch still turns any failure, including one thrown by close, into a null return, and per the comment uploadAvatar then skips the upload. I'll keep the explicit flush. It is redundant but harmless. A test should make the output throw during compress, then check that the stream gets closed and that null comes back.